Code across the app reads the debuggable flag and the application context through the utility class `u559b` and its members `架`, `忹()` and `弐`. These names say nothing about what they hold. That makes debug-only gates, such as the environment switch in `EnvManager`, hard to read and review. Callers should go through a clearly named accessor instead, with no change in behavior.

`EnvManager.getEnv()` returns `Env.PRODUCT` whatever is stored unless `debugMode` or `u559b.架` is set. `setEnv()` writes `PREF_ENV_SERVICE_SETTING` only when `u559b.架` is set. The comments repeat that unclear name, so a reader cannot tell that the gate is "is this a debuggable build". The other call sites use the same member for the same kind of gate: the RPC log filter, the user level shown in the recommend list, and revenue trace logging. I want one readable name for the flag, `AppContextHolder.isDebuggable`, and `AppContextHolder.appContext` for the context. I am not adding a local wrapper in each module, because that would spread copies of the same check.

In this file I only swap the import and the two gate conditions, and update the comments so they name the new member. The logic and the stored keys stay exactly as they are. Any other caller of `u559b` in the project still needs a look so none is left behind. A test should pin down that `getEnv()` returns `PRODUCT` when both flags are false, and that `setEnv()` stores nothing in that case.